When the app reports a driver ride event to the server, the event goes out without the driver's current position. The server needs to know where the driver was when each ride event happened, so every event report should carry the current latitude and longitude.

Right now `enviar(DefaultObj)` in RegistrarEventoCorridaTaxistaService only casts the incoming object to RegistrarEventoCorridaTaxistaObj and hands off to the core send. Whatever lat/lng the object holds is left untouched, and callers probably never fill it in, so the event reaches the server with no real location. I could make every caller set the coordinates before calling the service. But this service is the single point every event report passes through, so stamping the position here covers all call sites and can't be forgotten later.

I'll read the fix from `LocationGooglePlayRetriever.getInstance(ctx).getCurrentGPSData()` and copy its latitude and longitude onto the object just before sending. Still to check: whether getCurrentGPSData can ever return null, or stale values when there is no fix yet, since that would throw or send zeros. I also need to confirm the object has matching setLat/setLng setters of the right type. A test should fake a known position and assert the outgoing request body carries exactly those coordinates.